The deserializer for a successful daily-log vocabulary read currently accepts a null value for both of its fields: the kind at index 0 and the vocabulary at index 1. Neither field may be absent-as-null. Decoding should require real values for both so that bad payloads fail during deserialization and do not pass nulls on to callers.

In ReadOkDailyLogVocabularySerializer's deserialize loop, the kind field at element 0 and the DailyLogVocabulary at element 1 are both read through decodeNullableSerializableElement. That path takes an explicit JSON null and stores it in dailyLogKind3 or dailyLogVocabulary. It still sets the presence bits in i (1 and 2), so a later required-field check probably treats a null as a present value. A null then gets into the constructed object even though the model does not allow it. The fix is to read both elements with decodeSerializableElement and keep the same serializers: DailyLogVocabularySerializer.INSTANCE, and the lazily resolved childSerializers[0] for the kind.

The unknown-field and done branches need no change. I still need to check that the descriptor and childSerializers do not mark these elements as nullable, so the serializer stays consistent. Tests should cover three things: a well-formed payload still decodes, a payload with "null" for either field now raises a serialization error, and a payload with a field missing is rejected the same way as before.